The reader still shows a whole chapter as one long block of text, so there is no notion of a page. Readers expect to page through a chapter: a tap on the right half of the screen should show the next page, and a tap on the left half the previous one. Turning forward past a chapter's last page should open the next chapter at its first page. Turning back from a chapter's first page should open the previous chapter at its last page, not at its top. The page reached should be remembered like the chapter is. Pages the reader has moved away from should not keep holding resources.

Today `ReadBook` keeps `durChapterIndex` and a `durChapterPos`, but the activity only puts the chapter's full text into a text view, so the position means nothing visible. `moveToNextChapter` and `moveToPrevChapter` pass `durChapterPos` through when `fromStart` is false, so the old chapter's position is carried into a chapter it has nothing to do with. With the chapter now broken into pages by its layout, I want `durChapterPos` to mean the page index in the open chapter, and I am documenting it that way. Paging is then a matter of stepping that index and falling over into the neighbouring chapter at either end.

I can't compute the target chapter's last page when I open it, because its text is not read or laid out yet. So for "not from start" I pass `Int.MAX_VALUE` and rely on the page view clamping `durChapterPos` into `0..pageSize-1` after layout. A page turn within the chapter goes through a private `turnPage`. It sets the index, calls `saveRead`, and notifies `callBack?.onPageChanged()` so the view redraws. It then launches a `PageRecycleTask` with the old and new index, probably so that recorders of pages now out of reach are freed off the touch path. Forward from the last page calls `moveToNextChapter(true, true)`. Back from page 0 calls `moveToPrevChapter(true, false)`. At the first or last chapter those return false and nothing happens. With no `curTextChapter`, both do nothing. Before any layout, a chapter counts as a single page, so taps just change chapters.

One thing still needs a look: whether `saveRead` on opening a chapter stores the `Int.MAX_VALUE` sentinel before the view clamps it. The activity's callbacks also need to route to the page view. Tests should check these cases:
- A page turn mid-chapter changes the index by one and saves it.
- Turning forward from the last page opens the next chapter at page 0.
- Turning back from page 0 opens the previous chapter on its last page.
- Turning at either end of the book is a no-op.